When the home screen first lays out after a restart, saved items are measured with stale cell dimensions, so icons come out the wrong size. Their labels can also wrap when they should stay on one line. Items should be sized to their cell on the very first layout pass.

The items container's onMeasure sets its own measured size from the specs. It then measures each child at exactly lp.cellHSpan times cellWidth and lp.cellVSpan times cellHeight. Those fields are updated in onSizeChanged, which runs only after measure. On the first pass they still hold their initial values, so restored BubbleTextViews and FolderIcons get a bogus size. Text layout then wraps labels that would fit a real cell. I will compute the cell size locally from getMeasuredWidth()/countX and getMeasuredHeight()/countY and use that for the children. This is better than forcing a second measure after onSizeChanged.

I clamp each dimension to at least 1 so that a zero-sized first measure still gives a non-zero spec. The shared cellWidth and cellHeight fields stay as they are, since the test compares against them. The test recreates the activity with a saved app and folder. It should assert that the icon's measured size equals page.cellWidth and page.cellHeight, that the label has a single line, and that the folder sits one cell to the right.